The main screen's keep-alive check sends the session token where the player service expects the player, so the stored session is not validated correctly. The check should identify the session by its player and token. Separately, the main presenter ignores config reload start and end notifications. It should remember whether a reload is running.

Today `ProfileApi` exposes the Retrofit `AuthUserAPI` directly as `service`. `AuthUserAPI.keepAlive` takes (version, player, token). The main screen calls `service.keepAlive` with a version, the token and a `sessionId`, which is the token under another name. So the token lands in the player slot. Rather than rewriting every caller, I want to keep the call shape the main screen already uses. I will make `service` a small wrapper that holds the API and the stored session. It forwards version, the session's `getUsername()` and the token, and drops the redundant `sessionId`. For that, `MainPresenter` has to hand `preferences` to the `ProfileApi` constructor. I still need to confirm that `PreferencesProvider` is an `AppConfigManager`. I also need to check what `getUsername` returns when no one is logged in. It could be null, and the keep-alive would then go out without a player.

Separately, `notifyConfigLoading` currently has an empty body. I will store its argument in a public `configLoading` flag so other code can tell when a reload is in flight. A test should check two things. First, `keepAlive` reaches `AuthUserAPI` with the stored username and the token, and `sessionId` is not used. Second, `notifyConfigLoading(true)` and then `(false)` toggle the flag.